The recompose callbacks for the station composables in StationUiKt are built as TrainMapState, a name that says nothing about their job and mixes them up with map state. They need a clear, purpose-named callback type, and each composable must keep re-invoking itself correctly when it recomposes.

Each station composable in StationUiKt ends by taking the recompose scope from composer.t() and, when it is non-null, setting scope.d to a TrainMapState built from the item, the changed flags and an integer selector. That selector tells the shared callback which composable to call again. Today the four sites use 3, 0, 2 and 1. The class name reads like map state, not a restart lambda, which is misleading. I am moving these sites to a dedicated dispatcher named LegendStationBadgeSlot. Because that class numbers its branches in its own order, each site's selector has to be remapped, not copied over.

The new mapping is 3→2, 0→0, 2→1 and 1→3. If one index is wrong, the wrong composable reruns with the wrong argument type on recomposition, and that can fail at runtime or quietly render the wrong UI. The dispatcher's when-branches still need a check against this mapping, and so does any other caller of TrainMapState that uses these indices. A test should force recomposition of each of the four composables and confirm that the same function runs again with its original argument.